The about tab fragment, like the other tab fragments, calls fragment framework methods through short, unclear names such as g, n, F, and logs failures through an unclear e.a.a_2.a call. This makes the code hard to read and to maintain, and hard to match against the framework's documented lifecycle. It should use the standard, readable framework names and the usual logging call, with no change in behaviour.

In this fragment, newInstance passes the tab arguments with fragment.g(...). The RecyclerView setup hands n() to both the LinearLayoutManager and the AboutStoreAdapter. The lifecycle hook that begins listening to the product repository is an override of F(). When startActivity throws, the exception goes to e.a.a_2.a(exception). From how these are used, they are most likely setArguments, a context getter, onResume and Timber's error log. The other tab fragments, MenuFragment, DriverOrderListFragment and AccountFragment, are being converted the same way, and DriverOrderListFragment's conversion renames F to onResume and G to onPause in its comments.

I'm changing each call to its readable equivalent. I'm using requireContext() and not getContext(), because the layout manager and the adapter both need a non-null context, and the code already assumes one here. I'm keeping super.onResume() as the first call. BaseTabFragment and other overrides probably need the same renaming, so those still need checking to make sure onResume really overrides and isn't a new unrelated method. There is little to test beyond two points: the fragment builds and gets its arguments, and resuming it still subscribes to repository changes.